Reading a stored object back from preferences makes every caller write an explicit cast, such as `(LOCATION)`, `(ADDRESS)`, `(PAYMENT)`, `(String)` or `(ArrayList<BUSINESS_CITY>)`. This clutters dozens of call sites and produces unchecked-cast noise. Callers should be able to assign the result straight to the variable's declared type. The window-flag code in the scan shopping screen should use named Android API levels instead of the bare numbers 19 and 21.

Today `PreferenceUtils.getObject`, `readObject` and `get` return a plain `Object`, so each caller casts it. In this activity that happens when `lastLocation` is read from "sclocation". I plan to make these readers generic, with a return type inferred from the assignment. The one unchecked cast then lives inside `PreferenceUtils`, which still needs a look to confirm how its signatures change. I could pass a `Class<T>` token instead, but that fails for `ArrayList<BUSINESS_CITY>`, and every call would need an extra argument.

Behaviour should not change. Because of erasure, the compiler still casts at the assignment, so a wrong stored type still throws `ClassCastException` at the call site. The `LocationAdapter` comment about that stays accurate, and a missing key still gives null. Every caller in other files should drop its cast at the same time. While I'm here I'll replace 19 and 21 with `VERSION_CODES.KITKAT` and `LOLLIPOP`, which are the same values. Tests should cover a stored object read back with its type intact, a missing key giving null, and a mismatched type still throwing.